The deprecated static inflate and bind helpers in DialogUnauthCarBinding and the sibling binding classes carry Javadoc notes written as "@Deprecated" instead of "@deprecated". Javadoc only recognises the lowercase block tag, so the "Use DataBindingUtil…" migration hints never appear as deprecation notes in docs or IDE tooltips. They should.

Each deprecated helper in DialogUnauthCarBinding has two markers. The @Deprecated annotation on the method is correct and is what makes the compiler warn callers. The Javadoc comment above it also opens with @Deprecated, capitalised like the annotation. Javadoc's block tag is lowercase, so this one is probably treated as an unknown tag rather than as the deprecation text, and doclint may flag it. That leaves callers without the pointer to DataBindingUtil.inflate or DataBindingUtil.bind.

The fix is to lowercase the tag in the Javadoc only. The annotation stays exactly as it is, and the wording and parameters of each hint stay the same. This applies to the two inflate overloads and bind here. The same three comments in the other binding classes, such as ItemKickOutBinding and FragmentApprovedBinding, need the same fix. There is no runtime behaviour to test. A Javadoc or doclint run that shows a deprecation note on each of these methods, with no unknown-tag warning, is the check.